Two things in the consumer history screen need fixing. First, in edit mode, tapping a row's delete icon and then scrolling that row off screen leaves the list stuck. Delete icons on the rows that come into view stop asking for confirmation. Every row should still ask after scrolling.

Second, when old sample files are moved into the new history storage, a sample that cannot be stored (for example, one with no time) loses its photo anyway. The photo should stay on disk until its sample has been saved, so a later run can still migrate it.

The adapter keeps a single `isDeleteInProgress` flag. It is set when a row shows its confirmation button. On each bind, `btnDeleteConfirmation` is hidden because holders are recycled, but the flag is left as it was. Once the confirming row is scrolled away, its view is reused for another sample and the confirmation disappears. The flag still reads true, so later delete icon taps probably do nothing. The simplest fix is in the bind. If the holder is about to hide a visible confirmation, the delete it stood for is no longer pending, so I clear the flag there. Tracking the pending position separately would also work, but this is the place where the confirmation is actually lost.

In `HistoryMigration`, the old image is decoded and its file deleted before the row is inserted, whatever the insert's outcome. A sample whose time is missing probably has no usable start date and cannot be stored. Its photo is still gone, while its sample file stays behind for a later run that no longer has the image. I want to keep the `File` to delete and remove it only after the row is saved. Related to this, `BlowSampleOld` leaves its `FileInputStream` open when a read, cast or parse throws. It should close it in a finally block so an unreadable file is released.

The test file has three adjustments. The history now opens the consumer copy of the detail screen, so the import of `com.ixtabex.main.activity.ConsumerHistoryViewActivity` goes. The migration test gains a third old sample: a value and an image path pointing at a copy of the photo, but no time. The samples directory then starts with 3 files. After opening, it must hold 2 (the unreadable one and the timeless one). The migrated sample's photo must be gone, and the copy `kept.png` must still exist. Copying with `Files.copy` keeps the two photos independent, so deleting one cannot mask the other.

For the scrolling case, the test saves 30 samples so the list is long enough to recycle views. It enters edit mode and taps the first row's delete icon. Then it scrolls by 40 pixels until `canScrollVertically(1)` is false, and idles. It should then assert two things. The original first view, now reused, shows its confirmation as GONE. Tapping the delete icon on a currently shown child makes that child's confirmation VISIBLE, which is the behaviour that breaks today.